The hold-to-clear content draws its heading text and its "hold to clear" hint through the project's own `ItemRow.text` helper instead of the standard Material 3 text composable. Other screens draw text and icons through several different in-house wrappers, so text looks and behaves differently from place to place and the wrappers are hard to reason about. All text here should render through the stock Material 3 Text, with the same arguments, colours, sizes, weights and alignment as now, so text is consistent across the app.

Right now `HoldToClearContent` calls `ItemRow.text` twice. The first call draws `text4` in `AppColors.silver` at 13.5sp with `FontWeight.Medium`. The second draws the `holdToClear` hint, padded 16 horizontally on a full-width modifier, in `silver2` with `TextAlign(3)`. Both calls pass the full Material-style argument list: text, modifier, color, fontSize, weight, the defaults, composer, then the three flag ints (200064/0/131026 and 200112/0/130512). The signature already lines up with `androidx.compose.material3.TextKt.Text`. So the fix is to import that and call it directly, leaving every argument and the changed/default bitmasks exactly as they are. There is no reason to reorder or re-derive anything.

I could keep `ItemRow.text` and repoint it internally, but the related screens are moving in the same direction. `PanelLambda`, `LinkText` and `AppUiUtils` are switching from `ItemRow.text`, `TextRenderer.render` and `TextViews.text` to `TextKt.Text`, and from custom icon accessors to the Material icon getters. Calling the library directly everywhere keeps this consistent. Whether `ItemRow.text` has other callers still needs a look before anyone removes it.

Edge cases: the default-mask ints only stay correct if parameter positions match Material's `Text` exactly. That holds here because I am not touching the arguments. `ItemRow` may still be used for other things in this file, so I leave those alone. A screenshot or UI test should check three things: the heading keeps its silver 13.5sp medium look, the hint stays full width with 16 horizontal padding, and the hint keeps alignment 3.